A Sticker whose theme_cat_id has not been set yet throws a NullPointerException as soon as it is compared with equals, hashed, or put into a HashSet or HashMap. Such stickers should still be usable in comparisons and hashed collections without crashing. An unset sticker should simply be equal only to itself, and stickers that have an id should keep comparing by that id as they do now.

Right now equals calls theme_cat_id.equals on the receiver and hashCode calls theme_cat_id.hashCode, so any Sticker with a null theme_cat_id fails in both. The field comment even warns that the id must be set before comparing or hashing, which pushes the burden onto every caller. I would rather have equals and hashCode tolerate the null than add checks at each call site. I can't assume every caller sets the id first, so the class itself has to cope.

The obvious alternative is to treat every id-less sticker as equal to every other, using a null-safe comparison. That would merge unrelated unset stickers inside a set. So instead I make an unset sticker equal only to itself: an identity check first, then a non-null id compared with equals. For hashCode I fall back to super.hashCode when the id is null, which keeps it consistent with equals. One edge case needs care. If the id is assigned after the object is already in a hash set, its hash changes. That was already true before and I leave it alone. I also update the three comments. Tests should check that two id-less stickers are unequal, that one equals itself, that such a sticker hashes without throwing, and that two stickers with the same id are still equal with equal hashes.